The rendering and editing code is full of explicit casts that no longer add anything, such as casting values read from typed model properties and adding float casts in the aspect-fill scaling. They make the code noisy. It should read cleanly while giving exactly the same results.

In the scaling block of ImageRenderer, `scale` is the larger of the two input/source ratios. `outputWidth` and `outputHeight` are rounded from the source size times `scale`, and `ratioWidth`/`ratioHeight` are output over input. Each division and product carries a `(float)` cast on one operand. The other classes cast `getValue()` results to `Integer`, `float[]`, `String`, `RectF` or `Parcelable`, and those casts seem redundant if the model getters and `getLiveData` return typed values.

The float casts need more care than the reference casts. The comment promises scale 0.4 and `ratioWidth` 2.0 for a 1000x500 source at 200x200. That only holds if the divisions in `scale` stay floating-point. Before I drop the casts I have to confirm that `inputWidth` is a float, and that at least one operand in each `scale` ratio is too. Otherwise these become integer divisions that silently truncate. A test should pin the comment's example: scale 0.4, 400x200 output, ratios 2.0 and 1.0. A second case with a non-integral ratio would catch any truncation. For the generic casts, the compiler checks them, so a clean build is enough.